The change-password popup refers to Kotlin runtime types and helpers by names that are not in the Kotlin standard library the app builds against. Examples are Function0 from a package called bc, Intrinsics and Lambda from cc, Lazy, LazyKt and Unit from qb, and calls such as Intrinsics.e, Intrinsics.a, Unit.a and LazyKt.a. The class should use the real Kotlin standard library so it compiles and reads clearly. Its behaviour must stay the same: the same validation, the same messages, and the key-value store and view model still created only on first use.

Today ChangePwdPopupView imports Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit from packages with unclear short names (bc, cc, qb). It calls helpers whose one-letter names say nothing about what they do. In onCreate, Intrinsics.e guards the result of DialogChangePwdBinding.bind. In the confirm handler, Intrinsics.a first compares the two new-password fields and then checks that RegexUtils.INSTANCE.validatePassword returns "". The success callback returns Unit.a. The constructor guards context1 with Intrinsics.f and builds kvLazy and vmLazy through LazyKt.a. None of these names exist in the Kotlin standard library, so the class probably does not compile against it. A reader also cannot tell what each guard does.

From how each call is used, the mapping is clear. The guard on bind(popupImplView) and on getContext() is checkNotNullExpressionValue. The guard on the constructor argument is checkNotNullParameter. The equality test used in both validation branches is areEqual. The singleton returned from invoke is Unit.INSTANCE. The lazy factory is LazyKt.lazy. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. Another option is to keep the short packages as thin alias classes that forward to the standard library. I reject that because it keeps the unclear names in every caller and adds code to maintain. Pointing at the real library is simpler and matches what the other screens in this batch are getting, including ConfigureActivity, CreateSecretKeyPopupView and AddNewLabelPopupView.

Behaviour has to stay the same, so I check the edge cases. areEqual is null-safe and compares with equals. Both toString() results are non-null, so the "两次密码不一致" check and the "新密码格式错误，请重新输入" check still fire under the same conditions. The argument order of checkNotNullExpressionValue and checkNotNullParameter is still the value first and then the message string, and the messages "bind(popupImplView)", "context" and "context1" stay as they are. Passing a null context should still throw at construction. I need to confirm that LazyKt.lazy, like the old factory, uses the synchronized default, so getKv and getVm still build their values only on first access, as the constructor comment promises. KvProvider.instance and SettingsViewModelProvider must implement kotlin.jvm.functions.Function0 for this to type-check. They are probably declared in this same file or next to it, so their imports and supertypes need the same switch.

The rest of the project has to follow in the same way. Any class that still imports bc, cc, qb or the other short packages will fail once those are gone. In the other files that appears to include oe.StringsKt, c3.b and a3.SmartSwipe, plus calls like Intrinsics.w, whose meaning from its usage is throwUninitializedPropertyAccessException. I also want to check that kotlin-stdlib is a declared dependency of the module and not just present on the classpath by chance.

To test this, the build must succeed with no references to the short packages left. On the device I want to pin down four things. Mismatched new passwords show the mismatch toast and stop. A password that validatePassword rejects shows the format toast. A valid change shows "修改成功" and dismisses the popup. The forgot-password link still opens ForgetPwdPopupView1 sliding in from the right. A unit or instrumented check that the view model is not created until first use would also guard the lazy behaviour.